Setting strokeWidth or textSize on the RoundProgressbar from XML gives a ring and text that are far too large. For example, 2dp comes out much thicker than 2dp. The values given in layout attributes should appear at exactly the size written.

When reading attributes, RoundProgressbar takes typedArray.getDimension for strokeWidth and textSize. getDimension already returns a pixel value scaled by the display density, or by scaled density for sp. The code then passes that value through dp2px and sp2px, which scale it a second time. On any screen with density above 1 the stroke and text end up too large. The fix is to cast the getDimension result to int and assign it directly to paintWidth and textSize.

I still need to check the defaults. DEFAULT_STROKE_WIDTH and DEFAULT_TEXT_SIZE are passed as fallbacks to getDimension, so they are used as raw pixels. If they are meant to be dp, they were probably converted elsewhere, perhaps in field initializers, and that should be confirmed. getDimensionPixelSize would round rather than truncate, but keeping the cast changes less.

A test should inflate the view with known dp and sp values on a high-density configuration and check that the stroke and text sizes match a single conversion.